The 一键申购 (one-click subscribe) purchase-page test opens the new-share menu entry expecting frame 6822. The purchase page is now frame 6860, so the test opens the wrong screen or fails to find it. The test should again exercise the real purchase page.

In setUp, PurchasePageTest calls XgsgPLNewRuleTest.openFromTradeMenu(host, "一键申购", 6822). It then waits for the recycler_view to show at least two rows before anything is asserted. The purchase page now lives under frame 6860. With the old number, the helper probably either fails to match the menu entry or opens something other than the purchase page, so the wait on the list never holds. The simplest fix is to pass 6860 and keep everything else as it is. I could look the frame up dynamically, but the test deliberately pins the frame so that it catches routing changes, and the class javadoc names the frame too. So I update that comment to 6860 along with the call.

No other file needs to change. Other tests that open the same menu entry with 6822 are worth a look. The existing checks still need to pass against the page under 6860: choosing a row by amount, confirming with 一键申购, seeing the row marked subscribed, and refusing a missing amount or an off-unit amount.